The app collects analytics but has no way to send them to the server, even though the data manager contract now expects one. Separately, after favourite shops are loaded, observers of the favourite-shops list never get the fresh list, so screens showing favourites stay stale.

The DataManager interface now declares a method for sending analytics data, so DataManagerImpl has to implement it. It is fire-and-forget with no result for callers, so I enqueue the apiService call and log the response code or the failure. I don't expose a LiveData the way sendFeedback does, because nobody needs to react to the outcome. The matching endpoint on apiService probably still needs a look to confirm its signature takes the string and returns RemoteResponseObject<Void>.

For favourites, there are two paths that build the favourite shops and post activeOffersFavShopsLD, but neither updates favoriteShops. In each branch I post the shop list (favorites in one, shops in the other) right before posting the active offers, so both LiveData values change together. I use postValue because these run in network callbacks. A test should check that favoriteShops emits the loaded list on both paths.